The AAC decoder sometimes hands back the previous chunk of PCM audio again when a decode call produces no new output. Callers then play or process duplicated audio. Each call should return only the data decoded during that call, or nothing when no output buffer is ready.

Right now `os`, the byte stream that collects decoded output, is reset only inside the `outputBufIndex >= 0` branch, after the chunk has been copied out of `outputBuf`. When `dequeueOutputBuffer` times out, or returns a format or buffers-changed code, that branch never runs. The stream then still holds the previous call's bytes, and whatever the method returns from `os` is stale audio. That leak is the cause of the repeats. I'm moving the reset to just before `dequeueOutputBuffer`, so every call starts with an empty stream and a call with nothing to deliver yields length 0. I'm not clearing at the very end of the method, because that would also wipe the data the caller is about to read. The channel widening and narrowing that follows is untouched.

Callers that treat a zero-length result as "no audio yet" still need checking. A test should feed input, force a call where no output is ready, and assert that call returns 0 bytes rather than the previous chunk.